The parameter names on TagCloudView.addTag do not say what the last two int arguments are for. "tagStyle" and "position" suggest a style id and an index, so callers cannot tell what to pass. The signature should make clear that both are icon drawable resources used for the tag.

Today addTag(int x, int y, String text, int tagStyle, int position) passes its last two arguments straight to tagView.setRippleDrawables. That method treats them as drawable resource ids, one for the tag's type icon and one for its priority icon. So "tagStyle" and "position" mislead. "position" especially reads like a list index or a placement, which it is not. I am renaming them to typeIconRes and priorityIconRes so that what callers pass matches what TagView does with the values.

This is a rename only. The types, the argument order and the call into setRippleDrawables stay the same, so existing callers compile and behave as before. I choose the rename over reordering or adding an overload because those would break or confuse callers for no gain. I should probably check TagView.setRippleDrawables and update its parameter names to match too. There is no new behaviour to test, so existing tests that add tags and check the icons set on the TagView are enough.